HTTP callbacks across the activities identify requests by bare integer task ids, such as 38 for the gift list here. These magic numbers are hard to read, easy to mistype, and can collide between screens. Each request should be identified by a named, shared id.

In the gift-giving activity, the anonymous callback passed to HttpUtil switches on taskid with case 38, and the same literal 38 is passed as the task id when the HttpUtil is built. Nothing ties those two numbers together except that they match. The other activities do the same with their own literals (3 for login, 9 for feedback, 55 for live previews). A typo in either place silently drops the response.

I'll point both the constructor argument and the case label at one named constant in a shared Task holder in the http package, here ListOfGifts, and import it. I won't use an enum because onRefresh takes an int and switch cases need compile-time constants, so static final ints keep the HttpUtil signature unchanged. The constant must keep the value 38 so nothing changes on the wire or in dispatch. The other activities get the same treatment. A test should check that the gift list still reaches the ListOfGifts branch.